In the real-time free-talk flow, when recognized speech matches either the A side or the B side, the text may first be converted to Traditional Chinese. It is then both shown to listeners and sent for translation. The local variable that holds this text is named `nData`, which does not say what it is. Readers have to trace the code to learn that it is the source-language text. I want the name to state its role plainly in both branches, so the handler is easier to read and review. Behaviour must not change.

In the handler, when `LanguageIdentifierUtil.matchesLanguage(sysLang, inLgItem.getAiAsrLang())` is true, the A branch starts a local from `data`. If `inLgCode` is "zh-Hant", the local is replaced by `ChineseConverter.convert` with `ConversionType.S2T`. If it is "zh-TW", the conversion uses `S2TW`. That same value goes into the `RTASRData` passed to `notifyRTASRData`, and it is also the text argument to `mtModel.translate`. The B branch does the same, with `tranLgCode` deciding the conversion and the two language codes swapped. In both branches the local is called `nData`. The name hints at "new data" or "normalized data", but it does not say that this is the source-side text, the thing being translated. That is why the code is harder to follow than it needs to be.

I am renaming the local to `srcText` in both branches and making no other change. The two branches clearly duplicate the conversion step, so pulling it into a helper that takes a language code is tempting. That would be a structural change, though, and would need its own review. I keep this step to naming only, so it carries no risk to behaviour. I use the same name in both branches on purpose, because the B branch's own comment says it mirrors the A branch, and the naming should match that.

The edge cases are about coverage, not behaviour. Every reference in each branch must be renamed: the declaration, both conversion assignments, the `RTASRData` constructor argument, and the `translate` text argument. Each local is scoped to its own branch, so the two `srcText` declarations do not clash. The variable is reassigned, so it is not effectively final, and the translation callback cannot have captured it. The rename therefore cannot reach into the lambda body. Still, I should check that no other part of the method or class uses the name `srcText` in a way this would shadow. No other file should need to change, because the name is purely local.

Nothing here should change what tests see. If tests exist, they should still show that a "zh-TW" code yields S2TW-converted text and "zh-Hant" yields S2T-converted text. Any other code should pass `data` through unchanged. The same converted string should appear in the notified `RTASRData` and in the text handed to `mtModel.translate`, for both the A and B sides.